The charging preview page and the template list read their Parcelable arguments through Android's untyped bundle getter, which is deprecated on newer Android versions. Both screens should read these arguments in a typed way that works the same on every supported version, so opening a background or category still works.

Right now the preview page's `batteryBg` getter calls `requireArguments().getParcelable<BatteryBgModel>("batteryBg")!!`. That is the generic single-argument form, which is deprecated from API 33 in favour of passing the class. I can't simply call the class-taking overload on `Bundle`, because it only exists from API 33. AndroidX's `BundleCompat.getParcelable(bundle, key, clazz)` covers every version: it picks the right platform call itself, and probably also steps around the early API 33 issues with the typed call. So I'm using it here, and the same way for `category` in `ItemChargingTemplateFragment`, so both fragments read arguments alike. The `!!` stays, so a missing argument still fails loudly as before. `nameCategory` is a plain string read and stays as it is.

A test should pin down the flow that depends on these arguments. Open a category from home and check its name. Tap a template in the list and check that the preview page opens on that template's position. Then go back to the template list. That confirms `BatteryBgModel` and `CategoryModel` still arrive intact through the bundle.